When the investment promotion link request succeeds, the app ignores the link it gets back. It just closes the loading dialog and reports success. The returned link should actually be handled, and the loading dialog and the caller's callback should behave consistently with that.

Today the success lambda on `appClueRouteUrl` ignores its emitted value. It only calls `loadingView.dismiss()` and then `callback?.onSuccess()`. The comment in that branch notes that the dialog is already closed before any callback runs, so a callback that opens a page finds it gone. The fetched link never reaches anything that could act on it. Both paths also repeat the dismiss-then-callback pattern inline.

The project already has `InvestmentLinkConsumer` in `app.investment`. It takes the loading view and the callback, so it can own what happens with the result. I'd rather pass that in as the success consumer than grow another inline lambda here. I still need to check exactly how it orders the dismiss and the `onSuccess` call.

I'm also switching to the explicit `getAppClueRouteUrl()` call form. That is probably the same call under a different spelling. The error branch stays as it is: it dismisses, calls `onFailed()`, and logs.

A test should check three things on success:
- the emitted link reaches the consumer,
- the dialog is dismissed exactly once,
- `onSuccess` fires with a null callback tolerated.